The local clean service's battery state (charging flag and last temperature) is held by an object from an unrelated cache package. That makes it unclear what the service actually holds. The service should hold a dedicated battery-state object from the clean cache package, created when the service starts.

Today the background init task assigns `CacheManager.getInstance(service)` to `CleanLocalService.serviceInstance`. That class comes from the `jc.cache` package. The service now declares `serviceInstance` as a `ServiceState`, the battery-state singleton in the `cache` package, so the task has to fetch that type instead. Keeping `CacheManager` here and converting it would only hide the mismatch. Whether `CacheManager` still has other callers needs a look before anything is done with it.

`ServiceState` has no `register` call. Its constructor registers a battery broadcast receiver on the application context and starts a notifier thread, so fetching it is enough. The other steps keep their order: the whitelist manager is fetched and registered, then the clean manager, then the process cleaner is fetched and registered. I update the comment so it says `serviceInstance` holds `ServiceState`.

A scan test that resets `ServiceState`'s and the managers' `instance` fields should show that creating the service builds the state without errors and that the scan still completes.